The view-binding classes wrap every findViewById result in an explicit cast, such as casting to ImageView or TextView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour unchanged, including the missing-id reporting.

In this binding class, each view lookup inside the missingId block assigns id, then calls rootView.findViewById(id) and casts the result, for example to ImageView for ivImg or TextView for tvName and tvPrice. It then breaks out of the block if the result is null. On current Android APIs findViewById is probably generic, returning T extends View, so the declared local type can drive the inference. That makes the cast redundant. I plan to drop the cast and keep the typed local declaration rather than change the variables to View, because the bound fields need the concrete types.

The same pattern runs through the sibling bindings: product manage items, sale params, QR code screens, media post items and settings. I'll apply the same edit to each. Behaviour stays the same. A type mismatch still throws ClassCastException at the assignment, and null still triggers break missingId. It's worth checking that the compile SDK provides the generic signature. A binding test should confirm that a complete layout still binds and that a missing tv_price still reports that id.